The banner holder and related list views call setVisibility and build layout params with bare numbers like 0, 8 and -2. Readers have to remember what each number means. These calls should use the named Android constants so the code says what it does, with no change in behaviour.

In the banner holder, a single banner hides rightImage with setVisibility(8), sizes the row to DPIUtil.getWidth() by -2, and shifts it 10dp left. Two or more banners show rightImage with setVisibility(0) and clear the shift. The bare numbers work because View.GONE is 8, View.VISIBLE is 0 and LayoutParams.WRAP_CONTENT is -2. Still, a reader has to know those values, and a 4 (View.INVISIBLE) looks much like an 8 at a glance. The sibling classes in the jdmiaosha packages use the same literals for visibility, strike-through paint flags and MATCH_PARENT/WRAP_CONTENT, so I am updating them together.

Swapping each literal for the constant of the same value keeps behaviour the same. The only thing to check is that each number maps to the right constant, 8 to GONE and not INVISIBLE. This file probably needs an android.view.View import if it lacks one. The two-banner branch still passes -2 for its height, and that is worth a look too. There is no new logic to test. At most, a check that rightImage is GONE for one banner and VISIBLE for two or more would confirm nothing moved.